On the advanced face-search screen, the filter popups for race, sex, smile, mouth, mask, eyes, glasses and beard keep showing old or empty options after the attribute parameters finish loading. Sometimes they also fail when the server returns no entries. The popups should always show the current options.

Once the attribute parameters load, the callback builds fresh lists such as glassList through paramObject2BottomType. The popup fields (raceWindws, sexWindows, smileWidows, monthWindows, maskWindows, eysWindows, glassWindows, breadWindows) seem to be built lazily and then reused. So a popup opened before the data arrived probably keeps the list it captured then and never shows the new one. The least invasive fix is to null all eight fields right after the lists are rebuilt, so the next tap builds them again from the current data. I prefer this to pushing new data into popups that already exist, because I don't know whether each popup type supports that. I still need to check that every tap handler does the null-check-and-build, and that a popup showing at that moment is not left dangling.

Also, paramObject2BottomType returns null when it has nothing to convert. Null lists then reach the popup adapters and can crash them. Returning an empty ArrayList instead means "no options" behaves the same as an empty server response. I need to check whether any caller tests that result for null, because such a check would now always pass.

A test should load parameters after a popup has been opened once, then confirm that the reopened popup shows the new items. A second test should confirm that a missing parameter group gives an empty popup and no exception.